The VPN service can't be driven from a JVM test host such as Robolectric, because the tunnel builder is given addresses, routes and DNS servers as strings, which that host can't parse. There is a second problem. While the VPN runs, a hosts-category toggle that arrives as a "hosts=<category>|<enabled>|..." reload never saves the category's flag, so the filter reload reads a stale value. Both should work correctly.

When the service starts, it builds its tunnel with the String overloads of addAddress, addRoute and addDnsServer, passing VPN_IPV4, VPN_IPV6, "0.0.0.0", "::" and each entry from dnsServers(this). On a device these behave the same as the InetAddress overloads. On a JVM host the String forms can't be parsed, so the new measurement tests can't bring the VPN up. I'll convert each string with InetAddress.getByName and call the InetAddress overloads. All of these are numeric literals, so no lookup happens, and behaviour on Android stays the same. I'll add a comment saying why, so nobody switches it back. This is better than shadowing the Builder in tests, because the production path is then the one the tests exercise.

In the companion's reload, a reason starting with "hosts=" carries a category and an enabled flag separated by "|". DnsFilter.reload reads the "<category>_hosts" preference. With the VPN off, hostsFileChanged probably stores that preference itself. With it on, nothing writes it before the reload. So I'll parse the reason at the very top, before the instance check. If the category isn't "user", I'll commit hosts[1].toBoolean() under "<category>_hosts" in SHARED_PREFERENCES_NAME. I'll use commit rather than apply so the value is written before the filter reloads. The "user" category has no such flag. A test should toggle a category while connected and check that the lookups follow the change.